The resource hub screen for suggested apps and websites has a section filter, but nothing checks that it behaves correctly on a small phone screen. It should show each section of the stored resources exactly once, and tapping a section should select it: the selected row appears with its label, and the unselected row is hidden. If the filter lists a section twice, or a tap leaves the row looking unchanged, users cannot tell what they are filtering by. I want this behaviour covered by a test on a compact screen so a regression gets caught.

The existing learn-articles tests already build screens under Robolectric and gather the visible text of rows through the texts helper. One of them checks that suggested apps are grouped by section, with both scheduling apps placed before the finance one. Nothing yet opens the filter on SuggestedAppsWebSiteActivity or looks at what a tap on a section row does. I am adding one test and no production code, so if the filter is broken the test should fail and show where.

I seed a single ResourceItem through the database module's ResourceItemDao. It is "Booking" in category "Scheduling", with a catOrder, an order and a website link. Then I build the activity under the w360dp-h640dp qualifier and idle the main looper. First I assert that filter_text is shown and has a real width and height, so the click reaches a laid-out view and not a collapsed one. After the click, resource_recycler_view should hold exactly one child, and its texts should be exactly ["Scheduling"]. That pins "each section once" and keeps the app name out of the section list. Next I assert that resource_unselected_layout is visible with a non-zero size, then tap it. Because the adapter may rebind the row after the tap, I fetch child 0 again instead of reusing the old reference. I then check that resource_selected_layout is shown with height, that resource_selected_text is shown, and that the unselected layout is no longer shown.

Edge cases I leave open: several categories and clearing a selection. Asserting assertFalse on the unselected layout needs the extra static import. If the size assertions fail on this screen, that points to a layout problem, which I still need to look at.